The order screen only accepts a chosen delivery address when the address picker returns the right result code. Today that code is written out as a bare number in two places: hex 0x1112 where the picker sends it, decimal 4370 where the order screen checks it. Both sides should use one shared definition so they cannot drift apart.

In OrderDetailArrearage.onActivityResult, I accept the picked address only when requestCode equals REQUEST_CODE and resultCode equals the literal 4370. The domain is then read from the TAG_ORDER extra, and a null domain falls back to the empty-address prompt. ReceiveAddressActivity puts the selected domain under "orderdata" and calls setResult(0x1112, intent). 0x1112 is 4370, so the two sides agree today, but only because the same number is written two ways. Nothing ties them together, and someone changing one side would silently break address selection. The "orderdata" key and TAG_ORDER probably need to match as well, and I should confirm that while I am here.

I will use EditReceiveAddressDetailActivity.RESULTCODE on both sides instead of adding yet another constant. The address screens already refer to that class, so it is a natural home for the shared code. I still need to check that its value is 4370. If it is not, any other caller still checking 0x1112 or 4370 would stop matching, so I should search for both literals. A test should open the picker from the order screen, choose an address, and confirm that the domain is filled in. It should also cover returning without a choice, which must leave the empty-address prompt in place.